When someone taps an ad whose action is a theme page, the app tries to open ThemePageActivity. That screen is not part of this build, so the tap does not land on the theme page. A theme page is a flex page and should open the way the home screen's theme page links open it.

Right now the two-argument createQueryIntent in DefaultIntentFactory builds an intent for THEME_PAGE_ACTIVITY. It passes the query as the "siteTarget" extra and the destination as EXTRA_SEARCH_ORIGIN. ThemePageActivity belongs to another version's screen and is not in the build, so the ad click handler's theme page action points at nothing usable. Theme pages are flex pages, and the home's theme page links already open them through ZalbeBexActivity. The fix is to target ZALBEBEX_ACTIVITY with the query under "zalbeBexArgs", which is the same shape createNameIntent already uses.

I could route this through createNameIntent, but that would drop the destination. So I keep EXTRA_SEARCH_ORIGIN on the intent as before. I also update the doc comment to say why ZalbeBexActivity handles it. The test in AppIntentJobsTest should pin down that a THEME_PAGE ad with "summer" starts ZalbeBexActivity and carries "summer" in "zalbeBexArgs". Nothing should still expect "siteTarget".